The search screen overrides its parent's view-creation hook under an unclear name, `a`, instead of the standard `onCreateView`. The parent recent-posts fragment is moving to the standard support-library names. Search must keep loading its own results and must not fall back to recent posts.

Right now `SearchFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override calls `setUrls(tag, searchUrl, searchPageUrl)` and then delegates to `super.a(...)`. `RecentFragment` is switching to extend `android.support.v4.app.Fragment` and to override `onCreateView`. After that, `super.a` with this signature is no longer the view hook. This class would then fail to compile. Or, if some `a` still happened to match, the framework would never call it. Search would then show whatever `RecentFragment` loads by default instead of search results. I could keep a delegating `a` shim in the parent, but that would leave two names for one hook. Renaming the override to `onCreateView` and calling `super.onCreateView` is simpler.

The ordering has to stay exactly as it is. The URLs must be set before super runs, because super requests the first page from `recentUrl` during view creation. Other `RecentFragment` subclasses probably override `a` the same way and still need a look. A test should open the search fragment and assert that the first request goes to the search URL carrying the query, and that paging uses the search page URL.